The message classes for the apply-list request, and similar ones such as the session-info, destroy-session and friend-relation requests, have constructors and copy methods whose parameters carry meaningless names like hmsHeader2, list, str, num and byteString. Anyone reading a call site or the method signature in an IDE can't tell which argument is the session ID list and which is the unknown-fields payload without opening the class. I want these parameters named after the fields they populate, so signatures are self-documenting. Behaviour, defaults and null checks must stay exactly as they are today.

GetApplyListReq has three entry points that take the same trio of values. The first is the public constructor taking hmsHeader2, list and byteString. The second is the synthetic-style constructor that also takes an int mask and a DefaultConstructorMarker. The third pair is copy and its static helper copy$default. The mask constructor tests bits 1, 2 and 4 and substitutes null, CollectionsKt.emptyList() and ByteString.EMPTY. copy$default tests the same bits and falls back to the instance's current hmsHeader, sessionID and unknownFields. The primary constructor hands byteString to super(ADAPTER, ...), null-checks list and byteString, and assigns the three fields.

Nothing is broken at runtime. The problem is purely readability. The check strings already say "sessionID" and "unknownFields", and the fields are called hmsHeader, sessionID and unknownFields, but the parameters are list and byteString. So a reader has to map positions to meaning by hand. The odd "2" suffix on hmsHeader2 has no clear purpose.

The obvious approach is to rename each parameter to match the field it fills: hmsHeader, sessionID and unknownFields. Once hmsHeader is both a parameter and a field, the assignments need the this. qualifier to stay correct. They already use it, as in this.hmsHeader = hmsHeader, so no shadowing bug creeps in. In copy$default the reassignments become hmsHeader = getApplyListReq.hmsHeader and similar. That is still reassigning the local parameter, which is what the old code did with hmsHeader2 and list. I considered leaving the mask constructor and copy$default alone because they are helper plumbing. But keeping them consistent with the public signatures is cheap, and it avoids a half-renamed class. I'm not changing any types, the defaults, the bit values or the check message strings.

The edge cases are only about not slipping while editing. Each mask bit must still pick the same default or the same existing field. The null checks must still cover sessionID and unknownFields and not hmsHeader, which stays @Nullable. super must still receive the unknown-fields value. Since parameter names aren't part of a Java method's binary signature, callers compiled against the old names are unaffected. Kotlin callers using named arguments would already have been using the copy/constructor names they saw, so that still needs a quick check for any named-argument call sites.

The same treatment belongs in the sibling request classes that follow this pattern. That means GetSessionBasicInfoReq (sessionIDs, unknownFields), DestroySessionReq (sessionID, unknownFields) and the nested FriendRelation in UpdateFriendRelationTypeReq (masterUid, slaveUid, friendType, unknownFields). It probably extends to other message classes in the package, so the whole set reads uniformly. Each one needs the same care with this. qualification and defaults.

A test should pin behaviour rather than names. Construct GetApplyListReq with all defaults and confirm hmsHeader is null, sessionID is empty and unknownFields is ByteString.EMPTY. Call copy$default with a mask selecting only one field and confirm that field comes from the source instance and the other two from the arguments. Confirm that passing null for sessionID or unknownFields still fails with messages naming "sessionID" and "unknownFields". A round trip through ADAPTER encode/decode before and after should produce equal objects.